On the home screen, if a video thumbnail ahead of the selected one gets dropped from the list (for example because its picture fails to load), the selection drifts. Opening the video then sends a different clip to the trimmer than the one the user picked. If the selected video itself is dropped, the open button stays visible with nothing behind it. The selection should stay on the picked video. Losing it should clear the selection and hide the open button. The video list query should also leave no cursor open.

Right now VideoThumbnailAdapter.removeItem only removes the item from its list and calls notifyDataSetChanged. selectedPosition is a plain index. So when an earlier row goes away, the same index now points at the next video. The home screen then hands that wrong URI to TrimmerActivity. I'd rather keep the index and fix it up inside removeItem than switch to tracking the selected VideoItem by reference, because the rest of the adapter already works from selectedPosition. I look up the removed item's index before removing it. If it sits below the selection, the selection moves down by one. If it is the selection, I set it to RecyclerView.NO_POSITION and call the listener's onSelectionCleared so the home screen can hide the open button. If the item isn't in the list (indexOf gives -1), nothing about the selection changes.

In VideoLoader, the cursor is closed on the normal path, but an exception leaves it open. The MediaMetadataRetriever is created inside the try, so the catch can't reach it to release it. I'll move the retriever's creation ahead of the try and close and release both in the catch. While I'm there, sizes are read as int, which overflows past 2 GB, so VideoItem and the loader should use long.

For the tests, I'll add three videos and tap the first, then the second. Then I remove the first and check that the open button sends the second video's URI. After that I remove the selected item and expect getSelectedItem to be null and the button to be GONE. The test Media provider will keep the last cursor it returns, so the empty-list test can check that the cursor gets closed.